The interstitial (interaction) load listener still calls WaterfallAdManager's old name for the interaction retry. The manager's retry entry points are being renamed, so these call sites have to use the new name. Otherwise the interaction waterfall stops compiling, and interstitial preloading and retries stop working.

Right now InteractionLoadTask$InteractionLoadListener calls WaterfallAdManager.fetchInteractionWithRetry in two places. In onError it passes "-1" as the sort. In the success path it first sorts the slot's interactionAdCache list with ComparatorSort, then passes ads.get(0).getWfSort(). That is the first ad returned, not the head of the sorted cache. The manager's retry methods are getting consistent names: retryInteraction for interaction ads and retryVideoLoad for the video retry. So every caller has to move with them.

I'm only swapping the method name and keeping the arguments exactly as they are, including which wf sort gets passed. Changing behaviour here would mix with the rename. InteractionCallbackListener and RetryLoadTask need the same update. I should still search for any other remaining callers of the old names before removing them. It probably isn't worth a new test. A build covers it.